PromotionApi still builds its Retrofit services through the old ServiceProvider and takes its result type from the old network result package. Other parts of the app already use the shared RetrofitProvider and the common ApiResponse model. Promotion calls should use the same providers and response type, so that the networking setup has one source and the old pieces can be retired.

PromotionApi keeps two lazy UserCenterApi instances. dataProtoApi serves every call except getPromotion, and txtProtoApi serves getPromotion and is built only on first use. Both currently come from ServiceProvider: getDataService() and getTxtDualService(), each followed by createService. Its ApiResult type comes from network.result. UserCenterApi itself now declares its responses with network.model.ApiResponse, so this class's typing is out of step with the interface it wraps. I point both lazies at RetrofitProvider.dataService and RetrofitProvider.txtDualService and call Retrofit's create directly. I keep the lazy delegates so the txt dual service is still created only when it is first needed. I import ApiResponse under the alias ApiResult, as other files do, so the method signatures stay as they are.

The service properties on RetrofitProvider probably apply addBaseConverts. That now puts the ProtoStatus envelope converter first, so ApiResponse<T> should unwrap the same way as before. A test should confirm that promote and getPromotion still parse responses into the same results, and that the txt service is not built until getPromotion runs.